When an element's text contains entities such as &amp;, character references or a CDATA section, the reader returns it broken up. This happens because the SAX parser may hand over one text in several pieces, and the reader treats each piece as a separate value, so a single element can come back as fragments. Values should come back whole, for example "Smith & Sons é <y>". Separately, passing a path with a leading "/" changes the caller's own array, so looking up the result with the same path fails. The caller's paths should be left as given.

Today `characters()` does the value matching work itself. On every call it walks the configured elements, builds `value` from just that `buf`/`offset`/`len` slice and bumps `sameElementCounter`. SAX is free to split one text node across several calls, and it usually does at entity references, character references and CDATA boundaries. So one `<i>` produces several partial values, and the counter moves once per fragment instead of once per text. I want to collect the characters into a `StringBuilder` and handle the collected text as one unit when the next element event arrives. That means flushing at the top of both `startElement` and `endElement`, because a start or end tag is where a text run ends. The flush skips empty buffers and clears the builder afterwards. Whitespace between tags still goes through the same matching logic, once per run, as it does now. Joining pieces inside `characters()` by guessing continuity would not be reliable. Flushing at element boundaries is the point SAX itself guarantees.

The path problem is in the constructor. It clones the input into `this.elements` but keeps working on the `element` parameter, which is the caller's array. The later code that strips the leading "/" probably writes into that array. Results are probably keyed by the unstripped names in `this.elements`, so after the call the caller's "/r/i" has become "r/i" and no longer matches. Reassigning `element` to a fresh clone of `this.elements` before that work keeps the stripping on a private copy.

Tests should pin down two things. First, mixed text with `&amp;`, `&#233;` and a CDATA section under "r/i" must give exactly one value, "Smith & Sons \u00e9 <y>". Second, a "/r/i" array must still find its value through `paths[0]` after the call.